The profile feature's do-nothing callback, NoOpCallback, is built on base types with unclear one-letter names instead of Kotlin's standard zero-argument function and Unit types. It should present itself as a plain Kotlin no-argument function returning Unit, like the other shared no-op callbacks, so callers expecting that type accept it.

Right now NoOpCallback extends a class imported as app.util.collections.j, implements an interface imported as e1.o.b.a, and its invoke() runs the empty execute() and then returns e1.j.a. The names say nothing about intent. The superclass also comes from a different package than the e1.o.c.j base that the sibling callbacks use, which is odd. Those siblings are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Code that passes NoOpCallback.INSTANCE where a Function0 is expected probably needs it to match.

I'll switch the imports to Lambda and Function0 and return kotlin.Unit.INSTANCE. The shared INSTANCE, the empty execute() and the raw Object return type of invoke() stay as they are. I'm not moving to typed generics the way the new LoginErrorAction does, because I want it to line up with the other raw-typed siblings. The constructor still needs a look to make sure its super call fits Lambda's arity argument. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects.